The response listeners, including the report one, parse server replies with the unclear types `b.b.c` and `b.b.b_2` and the methods `g`/`f`. That makes them hard to read and maintain. They should use the standard JSON parsing API, and their behaviour should stay the same.

Today ReportResponseListener.onResult builds a `c` from the reply string and calls `g("success")`. If the value equals "true", it shows the report_send toast. It catches `b_2` and does nothing. After the try block it always calls `uiHelper.hideProgress()`. These names tell the reader nothing. `c` behaves like a JSON object, `g` like getString, and `b_2` like the parse exception. So I'm switching to `org.json.JSONObject`, `getString`, and `JSONException`, which Android already provides. I'm not writing a wrapper, because the standard classes already say what the code does.

The behaviour has to stay exactly as it is. The catch stays empty, so malformed JSON or a missing "success" key shows nothing, and hideProgress still runs on every path. The comment should name JSONException instead of `b_2`. The other listeners need the same swap, including ProfileSummary's `f("result")` becoming `getJSONObject`. Any code still importing `b.b` probably needs a look. A test should check three cases: "true" shows the toast, "false" shows none, and invalid JSON shows none. In all three, progress should end up hidden.